The fields in GameMain that hold the current touch position are called debugX and debugY. That name is misleading. These are not debug values. The touch handler stores the last touch position in them, converted from view pixels to game units, and uses -999 to mean "no touch". Menu selection, release detection and skip-ahead logic all read them, both in GameMain and in the roll screen. Anyone reading that code is led to think it is throwaway diagnostics. The fields should carry a name that says they are the live touch coordinates, with no change in behaviour.

Today the touch handler in GameMain writes two int fields, debugX and debugY. When a pointer is down, they get GameWidth * tx / ViewWidth and GameHeight * ty / ViewHeight. They are reset to -999 in three cases: when getPointerCount throws, when keyaction[0] is 1, and in the else branch when there are no active touches. Gameplay code reads them everywhere. The menu hit test checks 45 < debugX < 45+390 and then row bands starting at 439+51*i. The menu loop keeps running while sel2 < 0 || debugX >= -99. The tally screen advances immediately when debugX >= 0. In roll, button hit-testing divides the values by 2, and a button fires on release once game.debugX < 0. Nothing about them is debug-only, so the name hides their real role as the touch position.

The fix is a pure rename to touchX and touchY across every reader and writer. I considered wrapping them in accessors or a small touch-state object. That would mean changing how roll reaches into game. It would also mean rethinking the -999 sentinel and the >= -99 and >= 0 comparisons, which is more risk than a naming problem warrants. Keeping them as plain package-visible fields means roll only swaps the identifier it reads. The comparison logic and the pixel constants stay exactly as they are.

The thing I must get right is coverage. Every write path needs the new name: the catch block, the per-pointer conversion with its keyaction override, and the no-touch branch. If one is missed, the build breaks, which is good because it forces me to find it. Every read also has to change: the menu rectangle test, the do-while exit, both debugX >= 0 checks in the tally loop, and the three Y bands plus the X band and release check in roll. The comments in roll that mention the old name should be updated too. A Japanese comment in the tally loop describes skipping ahead "when debugging". That comment still needs a look, since the behaviour it describes is really "when touched". Other files may reference game.debugX as well, so I should search the whole project before calling this done.

A full compile plus a grep for debugX and debugY returning nothing is the main check. Beyond that, a quick manual test should confirm three things. Tapping a menu row selects it and releasing acts on it. The roll back and send buttons fire on release. Touching during the tally skips ahead. That shows the sentinel and the thresholds behave as before.